The dialog-settings code on the zip-file and file-system export wizard pages is cluttered and brittle. It keeps the settings in a loosely typed variable and casts it back before every use. It also caps the destination history with a hard-coded 5 instead of the history length the base wizard pages already define. Tidy both pages so the settings are typed properly and the history cap follows the shared value, with saving behaviour otherwise unchanged.

Today getDialogSettings stores the result of super.getDialogSettings() in an Object. Every later use except the null check then casts it back to IDialogSettings: the early return when _model is null, the getArray and put calls, and the final return. That cast is the only thing making the code work, and it hides the real type from the reader. The MRU list of destination names is rebuilt with CPOpUtils.createArrayWithFirst using a literal 5. The same pattern sits in CPZipFileOpTypePage and CPFileSystemOpTypePage, so both need the same treatment.

I will declare the local as IDialogSettings and drop all the casts. Assigning a new DialogSettings(PAGE_NAME) when the result is null still compiles, since DialogSettings implements the interface. For the cap I will use COMBO_HISTORY_LENGTH rather than the literal or a new local constant. I expect it is inherited from the Eclipse export page hierarchy, but that still needs a look. It keeps these pages in step with how the superclass trims its own combo history. The comment in the file-system page that says "at most 5" has to change to name the constant.

Behaviour should stay the same if the inherited constant is 5, so I need to confirm its value. A test should check that after getDialogSettings the stored destination array has the model's destination first, has no earlier duplicate of it, and is no longer than the history length. It should also check the overwrite, create-structure and compression flags are written, and that a null _model returns the superclass settings untouched.